Users cannot currently open a dedicated screen that lists their starred (favourited) messages. We want a starred-messages screen that behaves like the app's other message screens, with its shared base setup plus message dates formatted the same way as elsewhere, so people can quickly find messages they have marked as important.

The activity injector already wires each screen by hand. For message screens, it calls a shared injectActivity on the MessageBaseActivity part and then sets screen-specific fields taken from singletonInjector or helpers such as ReceiverInjector. The new starred screen sits in a new presenter.starred.activity package and extends MessageBaseActivity. Without an injection method it would never get its base dependencies or its date formatter, and it would probably fail the first time it renders a date. So I add an inject method that first casts to MessageBaseActivity and delegates to injectActivity, then assigns dateFormatter from ReceiverInjector.dateFormatter(singletonInjector). This matches how the other screens reuse base wiring rather than copying each field.

Other parts also need to change. The activity component interface probably needs a matching inject declaration. The activity itself needs to call it and be registered in the manifest, and there is a starred adapter or layout to build. A test should check that opening the screen leaves dateFormatter and the base fields non-null.